On the clinic input screen, the pickers for daily patient flow, doctor count and nurse count are wired to presenter methods named for employees, persons and staff. The labels do not say which field each picker serves, which makes the code misleading and easy to mis-wire. The names should match the fields they fill.

In InputClinicActivity's click handler, layDailyFlow calls showEmployeeCountPicker, layDoctorCount calls showPersonCountPicker, and layNurseCount calls showStaffCountPicker. Each presenter method builds a fixed list of PickerItem entries and passes it to showOptionPicker. The option sets are field-specific. The daily-flow set runs from "10人以下" to "50人以上". The doctor set starts at "1人". The nurse set starts at "0人". Only the names are generic. They hide which field each method belongs to, so someone could easily hook the nurse field to the doctor list.

I'll rename the three presenter methods and their TextView parameters to showDailyFlowPicker, showDoctorCountPicker and showNurseCountPicker, then update the three calls in the activity. The items and codes stay the same, so picker behaviour does not change. Merging them into one parameterised method would mean more churn than this problem needs. The old names still need to be searched for in any other callers. A quick check that each layout row opens the same options it did before is enough.